The preferences screen crashes when no options JSON has been cached yet, or when the cached value is empty. It should open anyway. Separately, when the saved minimum age is used with a default upper bound of 100, the age range bar should not be adjustable by the user.

Right now optionsObject comes straight from gson.fromJson on the string cached under "OPTIONS". Gson probably returns null when that string is null or empty, and the very next line calls optionsObject.toString() inside the log call, which throws. Later code reads the "height" and "weight" entries from it too. I'll fall back to an empty JsonObject rather than wrap every later access in a null check. Those later steps are already guarded separately, so missing keys should degrade there rather than crash. The fallback only covers a null result. Malformed JSON would still throw from fromJson, and I'm leaving that alone.

In the age block, once I pin the bar to minAge and 100, I'll also disable ageRangeBar. When maxAge is not 0, the pins get reset to minAge and maxAge, but nothing in that block turns the bar back on, so it stays disabled there too. I need to check whether that's intended. A test should open the fragment with no cached options and confirm it renders, then check the enabled state of the bar for a saved minAge both with maxAge at 0 and with maxAge set.